In FavoriteContentListener, the image-loaded callback takes a parameter called only `s`, and its explanatory comment refers to it by that name. Readers have to infer that it holds the loaded image's URL. Give it a descriptive name so the callback reads clearly, with no change in behaviour.

Today onImageSet(String s) dismisses the progress dialog. It then fetches the ImageRecord at the view pager's current item and compares `s` against that record's getUrl() and getLargeUrl(). If one matches and imageShown is still false, it sets imageShown and, in slideState 1, goes on to schedule the slide. The logic is sound, but nothing in the name `s` says it is the URL of the image that just finished loading. The comment above the check ("s must be non-null...") also uses the cryptic name.

I am renaming the parameter to imageUrl, in the signature, the comment and both equals calls. The body keeps calling equals on the parameter, so it still must not be null, and the comment keeps saying so. Renaming a parameter does not alter the method signature callers bind to. It affects only this method body, so no other file needs editing. Existing tests need not change. The match-once and slideState behaviour should stay exactly as before.